The Google Drive provider works, but its query code is hard to read. Local names like `b`, `order2`, `temp`, `data`, `obj` and the upper-case `TOKEN` say nothing about what they hold. `TOKEN` also looks like a constant even though it is read from preferences on every call. This makes it harder to review and maintain the sorting, paging and result-building logic. The names should describe their contents and follow normal Java naming style. Behaviour must stay exactly the same: the same requests, the same headers, the same bundles returned, and the same retry on failure.

Right now `processBundle` takes a bundle called `b`, marks it as needing login under `REQUIRES_LOGIN_KEY`, sets `LOGIN_ID_KEY` to "SELECTED_ACCOUNT", and returns it. `queryBundles` splits `sortOrder` on commas into `order2`. If that array has at least two entries, it builds the Drive `orderBy` value from the first entry (name versus modified date) and the second (ascending versus descending). Otherwise it throws and falls back to "title asc". It then reads the auth token into `TOKEN` and builds the files URL in `temp`, adding a `pageToken` parameter when one is stored. It sends the request with OkHttp and parses the body, `data`, into `obj`. From that it records or clears the next page token, and turns each item into a bundle, again called `b`. Folders go to the front of the list with a drive content URI. Files that have a download URL get that URL plus the access token, and a thumbnail when one exists. If the response is not successful, it invalidates the token, forgets the selected account, and calls itself again.

Nothing here is broken. The problem is that the names hide the intent. `order2` sits next to `order` even though it holds the raw sort fields, not an order string. `temp` is really the URL builder. `data` and `obj` are the response body and its parsed JSON. `TOKEN` breaks Java conventions, because an all-caps name suggests a static final constant, but it is a per-call local read from preferences. Reusing `b` both as the method parameter in `processBundle` and as the per-item bundle makes the file harder to scan.

So I will rename only. `b` in `processBundle` becomes `extras`, `order2` becomes `sortFields`, and `TOKEN` becomes `token`. `temp` becomes `urlBuilder`, `data` becomes `body`, `obj` becomes `json`, and the item bundle becomes `media`. I could also pull the sort parsing or the item-to-bundle conversion into helper methods, since the code's structure invites that. But that would make the change harder to check as behaviour-neutral, and the goal here is readability of what is already there. Renaming keeps each line doing the same thing.

A few points need care. Renaming the parameter of an overridden method does not affect callers or the override, because Java parameter names are not part of the signature. The preference keys "GOOGLE_DIVE_AUTH_TOKEN", "GDRIVE_API_URL" and "SELECTED_ACCOUNT" are persisted strings, so they stay exactly as written even though one looks misspelled; changing them would lose stored values. The new `token` must not be confused with `pageToken`, and it has to replace the old name in all three places: the Authorization header, the `access_token` suffix on download URLs, and the `invalidateAuthToken` call. I also need to check that none of the new names already exists as a local or field earlier in `queryBundles` or in the parent class. `media`, `body` and `json` are the likeliest to clash, so I'll confirm in the full method before compiling.

No other file should need to change, since every renamed identifier is local to these two methods. The recursive retry keeps passing its arguments exactly as before.

Because the change should be invisible, a test should check that behaviour is unchanged. With a mocked HTTP response, the request URL should still carry the same `q`, `orderBy`, `fields` and `pageToken` parameters, and the request should still send the `GData-Version` and Bearer Authorization headers. The returned bundles should still have folders first, file URIs ending in the access token, and an empty art URI when there is no thumbnail. The page token should be stored or removed by last path segment, as now. `processBundle` should still set the login flag and id.